The in-app notification row type is called Item2. The name says nothing about what it holds, so anyone reading the notification DAO, the store interfaces, the JSON mapper or the tests has to trace it back to the IN_APP_NOTIFICATIONS table to learn what it is. Please give the type a descriptive name that clearly marks it as a cached in-app notification, and use that name everywhere it appears. Stored data, query behaviour and the order of the eleven fields must not change, because existing caches and tests depend on them.

Today InAppNotificationDao implements ItemStore over the IN_APP_NOTIFICATIONS table. Its insert and update adapters are typed on Item2 and bind eleven columns from it. Four read paths, getItemsInRange, getItemsPage, getItemsByType and getItemId, each pull the same eleven columns from a cursor and construct an Item2 with them. addItem and removeItem take an Item2 inside a transaction. The class javadoc also says each row maps into "an Item2". The name explains nothing, while the table, DAO and interfaces around it all describe in-app notifications.

The cause is only naming. The SQL, the column order in createQuery, the bind indexes, and the cursor column lookups are all correct and must stay untouched. I plan to rename the type to InAppNotificationItem and update every reference. I do not plan to touch behaviour. For example, getItemsByType still filters on upload_status and still has no ORDER BY, and LIMIT still binds offset then count.

I looked at two lighter options. Java has no type alias, so the old name cannot stay as a second name. A subclass or wrapper would split the type in two. The DAO would then have to choose which one to build and which one to accept, and generic signatures like EntityInsertionAdapter<...> and List<...> would stop matching between the interface and the implementation. A plain rename keeps a single type from the JSON mapper through to the cursor. I also keep the column names as they are, including "notfication_message" and the _tmpNotficationMessage local. Those names match the schema, and changing them would mean a schema migration, which this task does not ask for.

The rename touches more than this file. The ItemStore interface declares the same return and parameter types, so its signatures have to change together with the @Override methods here. Otherwise the DAO stops compiling. ItemDao and the anonymous implementation in DatabaseModule pass these rows through queryRange, getAll, insert and insertAll, and setConfig holds one row from getItemId. NotificationMapper's joinNotifications, parseNotifications and toNotificationModels take or build the type. The Robolectric tests import it and call its eleven-argument constructor. The test imports stay in the same package and only the simple name changes. The rest of the project probably has more references, so I will search for any Item2 I have not listed yet. I will also update the javadoc wording so it does not still name the old type.

There are two edge cases. The first is the eleven-argument constructor order: id, read status, action type, user id, upload status, sync action group, details, notification type, message, created and updated times. Every call site, in the DAO, the mapper and the tests, depends on that order, so the rename must not reorder the parameters. The second is getItemId, which returns null when no row matches. Its declared type changes but that contract does not, and setConfig in DatabaseModule still null-checks the result.

For tests, the existing cases that add a stored notification and then check the notification screen (the unreachable-server listing and mark-all-as-read) should build with the new name and keep passing. That shows the entity still inserts and reads back through the DAO. A focused test would also help: insert one row with distinct values in all eleven fields through addItem, read it back with getItemId, and assert every field matches. A second check would confirm that getItemId returns null for an id that was never stored. Together these fix the column mapping in place so a later reorder shows up as a failure.